The account card screen (BusinessCardActivity) no longer builds. Several classes it relies on have changed shape: the app init helper, the company session, the base activity's disposable container and the user config helper. The activity still reaches them the old way. The screen's behaviour should stay exactly as it is: the toolbar title, the WeChat API handle, the province and city lookup, the row order and the stored WeChat binding flag. It just needs to compile and run against the reshaped APIs.

Today initView reads the WeChat API through property syntax, AppInitHelper.iwxapi. The province lookup calls CompanySession.getProvinces() and adds its subscription to a disposables property. loaded() calls setUserBindWechat on UserConfigInfoHelper. Every one of these now probably fails to resolve. CompanySession appears to be a Kotlin object exposing provinces as a property, since the new Java activity reaches it through INSTANCE. UserConfigInfoHelper probably exposes userBindWechat as a mutable property. The base activity and AppInitHelper seem to offer plain getter functions instead: LoginActivity already calls AppInitHelper.getIwxapi() and getDisposables(), and it now overrides getLayoutId() as a function.

I could add property aliases or @JvmField annotations in those helpers so the old call sites keep compiling. But the other callers, such as LoginActivity and BannerHelper, have already been moved to the new forms, so the simpler and more consistent fix is to update this activity's four call sites the same way. This file's logic does not change. It uses the same observable chain with the same schedulers and the same consumer, and the subscription is still registered with the activity's container, so it is still disposed with the screen. The WeChat flag still falls back to false when userInfo or isWechatBound is null, and it is still written before initData runs.

There are no new edge cases. The risk is only that one of the replacement accessors does something slightly different from the old one, which is worth a quick look. A test should confirm that the screen opens, that the city row lands at index six after the province lookup returns, and that the bound flag is persisted.